The pay callback in the Xiaomi third-party SDK glue stores the result code in a local named `payResut`, a typo that makes the code harder to read and search. The local should be spelled correctly. Behaviour must stay the same: the same toasts for the same codes.

In onPayResult the code reads the result from payResultInfo.getPayResult() into a final int named payResut. It then posts a Runnable to the activity's main looper, which switches on that value to show a toast for codes 0, 1 or 2. The misspelling has no functional effect, but it stands out next to the getter it mirrors, and grepping for "payResult" misses it. The fix is a plain rename to payResult, applied at the declaration and at the single use in the switch inside the Runnable.

The variable has to stay final because the anonymous Runnable captures it. Its scope is local to this method, so nothing outside needs updating. The login listener elsewhere gets a similar cleanup: its arg0/arg1 parameters become code and accountInfo. A test only needs to confirm the file compiles and that each of codes 0–2 still produces its toast, with any other code producing none.